In My Messages, the inbox and sent tabs share a single page counter, and switching tabs resets it to the first page. If I load a few pages in one tab, switch away and back, then scroll to the bottom, the next "load more" asks for the wrong page, and messages already shown come back as duplicates. A tab's load-more should carry on from the pages that tab already holds. Separately, a failed message fetch (a JSON or service error) yields nothing usable, and callers then have to guard against it. A failed fetch should behave like an empty page instead.

The activity keeps one `pageNum` for both tabs. Load-more increments it, refresh sets it back to 1, and `onPageSelected` also sets it to 1. The inbox list `userSendMessages` (page 0) and the sent list `userSendMessages2` (page 1) each keep whatever pages they have already loaded. Suppose a tab already holds three pages and I return to it. The counter is 1, so the next load-more requests page 2 and appends items that are already in the list. The cause is that the shared counter forgets the state of each tab.

I could give each tab its own counter. That would mean adding fields and touching every place that reads or bumps `pageNum`, including the refresh and load-more paths. It is simpler to keep the single counter and work it out again on each tab switch from the list that becomes visible: with 10 items per page, the number of pages already held is the list size divided by ten and rounded up, (size+9)/10. This handles the edge cases. An empty tab gives 0, so the next increment fetches page 1. A tab of exactly 10 gives 1, so the next fetch is page 2. A partial last page, such as 15 items, gives 2, and the next request for page 3 should simply come back empty. The field's doc comment has to change to match, because it currently says a tab change resets the counter.

For fetch failures, `getReceiveUserMessage` and `getSendUserMessage` start with `list` as null and return it unchanged when `JSONException` or `WSError` is caught. I will start them with an empty `ArrayList`, so an error looks like an empty page. The doc comments need updating too. So does the comment in the refresh `onPostExecute`, which should no longer mention null. The phrase saying the method yields null when no userID is stored still needs a look. I should also check whether `flesh()` and the load-more path still hold null checks that are now redundant, and whether an empty result is handled without a wrong page bump.

A test should load more than one page in a tab, switch to the other tab and back, trigger load-more, and assert that the list grows by the next page with no duplicated items. It should also make the message request fail and assert that nothing crashes and the refresh indicator finishes.